The document bottom sheet still hides the keyboard through the old `utils.KeyboardUtils`. Other screens are moving off scattered legacy helpers onto the app's shared utilities. Before starting a PDF download or share, this sheet should dismiss the keyboard the same way the rest of the app does.

Right now `startDownload` calls the static `KeyboardUtils.hideKeyboard(requireContext())`, then asks the view model to download the PDF from `url` with the share flag. The sheet already takes `DialogHelper` from `app.ui2`. Other fragments in the same sweep are moving from `dialog.DialogHelper` to `app.ui2.DialogHelper` and from `SmsRetriever` to `SmsHandler`, so this old keyboard import is one of the last holdouts on the legacy helpers. I am switching to `app.util.KeyboardHelper`, which is instance-based and, as I read its API, takes an Activity rather than a Context. So I create it inline and pass `requireActivity()`. Both that and `requireContext()` only work while the fragment is attached. `startDownload` runs from button taps, so that should hold.

The download call and the share-flag round trip stay exactly as they are. I still need to check that no other part of this file uses `KeyboardUtils`. A test should confirm that starting a download with the keyboard open dismisses it and still triggers `baixarPdfDeUrl` with the right flag, for both download and share.